The home feed's "推荐关注" (recommended follow) row shows its cards, but tapping the first card does nothing useful. It should open the latest news item in the news detail screen, just like tapping that item elsewhere in the feed. Readers expect the first card of that row to take them straight to the newest story. The home column tests should also check that the row shows that story and that tapping it opens the right article.

The recommended-follow row in the home feed is drawn by a view type in MultiTypeHomeAdapter. Its first card, the view with id iv_1, should show the latest news and open NewsDetailActivity with that NewsItemModel passed as the "data" extra. Today that card probably either has no click handler or is not bound to a news item, so no title appears in the row and tapping it starts nothing. The fix belongs in the adapter's binding for that row. It should take the newest news item from the data the feed already loads, put its title into the card, and on click start NewsDetailActivity with the model as the serializable "data" extra. That reuses the extra the detail screen already reads rather than adding a new route through SchemeActivity. For that row type to be checkable from a test, its constant SC_RECOMMEND_VC has to be reachable from outside the adapter.

In HomeLinksJobTest.reorderHomeColumns I reach the feed through the first page of vp_main_page and its rcl_selected list. I wait until the list has more than six items, then search for the first position whose view type is SC_RECOMMEND_VC. The search stops at the last item, so a missing row fails the assertion instead of running past the end of the list. I scroll to that position and let the UI go idle so the holder exists. Then I assert that the row's text contains the fixture's latest title, click iv_1, and check that the started NewsDetailActivity intent carries a model with the same title. The checks on column order that follow in the test stay as they are.